The page size of 20 is hard-coded separately in every paginated list screen and in the request calls. These are independent copies that can drift apart. If the page size changes in one place but not another, "load more" breaks. Make the page size a single shared value that all of them use.

Right now `checkCanLoadMore` in MessageFragment treats a list as possibly having more items when its size is at least 20. The same literal 20 appears in the matching checks in the following, popular, concern, category, talent, follower and message screens. It also appears in SysMessagePresenter, which passes 20 as the count argument to `getSysMessageList`. The UI check only works because its threshold happens to equal the requested page size. Nothing ties the two together, so a change to one silently breaks the other.

I'll give HttpManager a shared `DEFAULT_ITEM_COUNT` constant. Every `checkCanLoadMore` compares against it, and the presenter requests with it. I'm putting the constant on the networking class, rather than in a per-screen field or a UI helper, because the request side owns the page size. Each screen needs an import of HttpManager.

The comparison operators stay exactly as they are: `>=` in most screens, and `<` for disabling load-more in CategoryActivity. That keeps behavior identical while the constant is still 20. Other presenters that pass 20 to their requests probably need the same switch, and I need to check them.

A test should pin down two things. A result list exactly the size of the constant allows loading more, and one item fewer does not.